When a snapshot's source volume changes, every cluster's snapshot map reacts to the event. That includes maps for unrelated clusters, which can pick up snapshots that do not belong to them. Each cluster's snapshot map should handle source-change events only for its own cluster's snapshots.

Right now the volume listener in SnapshotMap handles snapshotSourceChanged for any event it gets. It resolves the stub to a SnapshotVolumeNode and walks snapshotMap's keys to find and remove the snapshot from the first list holding it. It then adds the snapshot under its current source, even when no list held it. Every SnapshotMap probably registers its own listener, so a map for one cluster also adds snapshots from other clusters under their sources. That corrupts its contents.

I'll add an early return. I'll look up the event's cluster with SystemRootNode.getInstance().getClusterNodeOfStub(stub), and skip the event unless myClusterToSnapshotMap maps that cluster to this SnapshotMap instance. I'm comparing by identity because the map already keys instances by cluster. If the stub has no known cluster, the lookup probably gives null and the event is dropped, which seems right but still needs a look. I'll update the comment to say this. A test should fire a source-change event for a snapshot on cluster B and check that cluster A's map is unchanged, while B's map moves the snapshot.